The test helper that waits for a toast only checks the text of the latest toast. When an earlier step already showed the same message, or a matching toast lingers from before, the wait can pass at once without the action under test producing anything. Toast waits should only accept a toast that appears after the action they follow.

Today waitForToast(text) polls until ShadowToast.getTextOfLatestToast() equals the text. It never asks whether that toast is new. In LoginTest the same "Invalid email or password" is awaited twice in a row. The second wait is met by the first toast, so it proves nothing about the second login attempt. Any earlier toast with matching text can satisfy a later wait in the same way.

I'll have the helper take the toast count from before the action, and wait until ShadowToast.shownToastCount() is above it and the latest text matches. Clearing toasts between steps would also work, but passing the count keeps each wait tied to its own action. The count must be read just before the action, not after, or a fast toast gets missed. Every caller needs updating, here in AddSitesTest and also in SpecialPointsTest, LoginTest and MySitesTest. Direct getTextOfLatestToast checks after a synchronous click stay as they are.